When a segment is set to repeat with a pause between passes, the next pass is scheduled once the current one finishes. Pressing Stop, pressing Pause, or leaving the screen during that pause does not cancel it, so recitation starts again by itself. After Stop or leaving nothing should play. After Pause, nothing should play until the user presses Play, and Play should then give the next pass from the start of its segment.

In onCompletion, when repeatIndex is still below repeatCount, the code creates a fresh ResumeRunnable each time and posts it on uiHandler with a delay of pauseSeconds * 1000. Nothing keeps a reference to it, so neither resetPlayback, which Stop uses, nor the pause handler can remove it. The pending repeat fires regardless. The pause handler also always sets resumeAvailable to true, even when the player is idle between passes, so Play would try to resume a finished segment instead of starting the next pass. I'll make the runnable a single final field, repeatStarter, built once with this, and post that same instance. Then resetPlayback and the pause handler can each call uiHandler.removeCallbacks(repeatStarter). In the pause handler I'll set resumeAvailable from player.isPlaying(), so pausing during the gap leaves it false and Play starts that pass from its segment. One reused instance is enough because only one repeat is ever pending at a time.

I still need to check that the exit path (onBackPressed, onPause/onDestroy) reaches resetPlayback or otherwise removes the callback. Otherwise it has to be removed there too, or the runnable could touch a released player. The test should start a grouped repeat with a pause, then press Stop during the gap and confirm nothing plays. It should also pause during the gap, confirm playback stays silent, and check that Play begins in the first verse of the segment. Finally it should leave the screen mid-gap and confirm player is null afterwards.